Across the activities, findViewById results are still cast explicitly to RelativeLayout, ViewPager, TextView, ImageView and so on. With the current SDK these casts are redundant and produce lint and IDE warnings. They clutter the view-initialisation code. Remove them without changing any runtime behaviour.

In ViewPagerActivity the layout setup fetches mMainLayout with a RelativeLayout cast and mPager with a ViewPager cast. The other activities do the same for their layouts, text views, image views, seek bars and surface views. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Dropping them gives the same type at the same field. A wrong ID or wrong view type still fails with a ClassCastException at the assignment, just as before.

I keep the cast on getLayoutParams() to RelativeLayout.LayoutParams. That method is not generic, so its cast is still needed. The generic findViewById probably depends on the compile SDK, which is worth checking in the build. The same cleanup applies across the other activities for consistency. No behaviour changes, so the test is simply that every screen still builds and inflates.